The history screen leaks database cursors. The delete-item path and the list-loading path both leave them open, and on repeated use this leads to resource warnings and can end in failures. After an edit, the list also does not reliably reflect the new data handed to the adapter. Cursors should be released, and the list should refresh properly whenever its data changes.

In HistoryFragment, the delete routine runs a query to check whether the word exists, then calls execSQL when getCount() is above zero. It never closes that cursor. getHistoryOnDB also builds the data list from a cursor and leaves it open. Every delete and every reload therefore strands a cursor, and Android will eventually complain about finalized or unclosed cursors. I'll close each one once it has been read: after the conditional execSQL in the delete path, and after the loading loop, before the list is reversed.

When the adapter is reused, the code swaps ad.data and editStatus and then calls listViewHistory.invalidateViews(). That only redraws the existing rows. It doesn't tell the ListView that the item count changed, so I'll call ad.notifyDataSetChanged() on the adapter instead. FavoritesFragment has the same issues and gets the same fixes. A test should check that deleting an entry shrinks the list at once and that repeated deletes leave no open cursors.